The screens in the Day module, including the exam-paper list for a subject, cannot be opened through ARouter because none of them has a route registered. Navigation by path to these screens fails, even though the rest of the app navigates through ARouter. Each screen should be reachable by a path under the Day group.

TrueQuesitionAndDryRunA already imports ARouter's launcher and is driven through it, but the class has no route declaration. So the ARouter annotation processor never generates a mapping for it, and any ARouter.build(...).navigation() aimed at it finds nothing. The sibling activities in the module have the same gap: DayOneActivity, SummaryActivity, KnowledgeActivity, ChapterExercisesA and the others. Some of them also use @Autowired fields, and that injection probably only works when the screen is opened through a registered route.

I am adding a @Route annotation to each activity. The path uses the shared "/Day/" group plus the class name, so paths are predictable and every route falls in one group. I am keeping the odd spelling "TrueQuesitionAndDryRunA" so the path matches the class. The other route would be to change callers to explicit Intents, but that defeats the module decoupling the project gets from ARouter. I still need to check that the module's build config passes the ARouter module name to the processor, and that callers use exactly these path strings. A test should build each path and check that it resolves to the right activity.